The ScoreView methods have misleading names. refresh() actually removes the views from their parent layouts. isVisible() resets the match, and isDirty() re-sends the match state to the device. Callers like MainActivity can't tell what they do. These names should describe the real behavior, across the base class and every scoreboard implementation.

In this presenter, refresh() detaches scoreboardView from its parent LinearLayout. isVisible() builds and dispatches a ResetCommand. isDirty() dispatches an UpdatePeriodCommand and probably other state commands. The other controllers follow the same pattern. The names read like a query or a redraw hook, but they trigger side effects. So a caller such as resetGame() in MainActivity calling game.isVisible() hides what it really does. I'm renaming them in the abstract ScoreView to removeViews, resetMatch and restoreMatch, and getText becomes getMatchTime. I'm not adding new methods or wrappers, because old aliases would leave the confusion in place.

Every subclass has to be updated together with its @Override, or compilation breaks. That means this presenter, the tennis, toolbar and numbered-package controllers, and MatchScoreboard. Callers need the same update, including the game-switching branches in MainActivity. Other call sites, and any getText callers, still need a look. The method bodies stay the same. A test should confirm that resetMatch still dispatches ResetCommand first and that restoreMatch still sends the period.